In RealmStorage, a couple of names mislead. The injected Readiness dependency is called `networkUtils`, though it is a readiness check and not a utility helper. The directory handle in `deleteRemainingFiles` is just `df`. Give both names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

The constructor takes a `Readiness` but names it `networkUtils`. Its one use is `networkUtils.isReady`, which feeds `tripPoint.setNetworkActive`. The name suggests a bag of helpers, while the type and the single call both show a readiness probe for the network, so `networkReadiness` fits better. In `deleteRemainingFiles`, `df` is a `File` built from `realmDirectory.path` whose listing we walk to delete files whose path contains the guid. `directory` says that directly. I am not renaming `fPath` or the other fields. Only these two names mislead, and a wider sweep would just add noise.

This is a pure rename. Dependency injection resolves by type, so renaming the constructor parameter should not affect wiring. Named-argument construction of RealmStorage, for example in tests, would break, so I still need to check for callers that pass `networkUtils =`. The early return on a null listing and the case-sensitive matching stay as they are. Existing tests covering the network-active flag on trip points and file deletion by guid should pass unchanged. No new test is needed.